The emulator test helper carries a `same(int[], int[])` method that only forwards to the standard library's array equality. It adds nothing and hides what the tests compare. The credits and main menu tests should state their pixel and selection comparisons directly, and the redundant helper should go.

Right now `Emulator.same` is a one-line wrapper around `Arrays.equals`. It is the only reason `Emulator` imports `java.util.Arrays`. `CreditsTest` uses it to check that the region from 0,0 to 176 by 190 changes after a 300 ms sleep. `MainMenuTest` uses it to check that the menu selection moves and wraps with DOWN and UP. The wrapper handles null and length the same way `Arrays.equals` does, so calling `Arrays.equals` directly gives identical results for every comparison. I could give the helper a more telling name instead, but a well-known library call reads clearer than a project alias.

In `CreditsTest` the change is to import `java.util.Arrays` and swap the one call. `MainMenuTest` gets the same import and its three calls swapped. In `Emulator` I delete `same` and the now-unused import. Any other callers of `same` still need a search, or the build will break. No new test is needed: the existing assertions keep their messages and meaning, and they should pass exactly as before.